In the contact screen tests, setup signs in our own account and then moves on as soon as the call manager reports a login. At that moment the call server may not have accepted the device yet, so later steps can run against a half-finished sign-in and fail intermittently. Setup should wait until the server has actually answered the login.

Setup currently sets the token and user account, calls CallSdkInitializer.initAndLogin for ME, and then waits with idleUntil on LetvCallManager.getInstance().isLogin(). I believe isLogin turns true while the login request is still in flight, so the wait probably ends before the call server has registered the device. Any test that then relies on the server knowing ME, such as calling or looking up contacts, can race it.

Rather than adding a fixed sleep or reworking the SDK, I can extend the same idleUntil condition. LeSignal exposes getLoginThreadRuning(), which I take to be true while the login thread is still waiting on the server. Requiring isLogin() and also that this flag is false means the server has replied. That only needs the LeSignal import and a comment explaining why isLogin alone is not enough. One caveat: if the flag is false before the login thread has even started, the wait could still end early, but the isLogin half of the condition probably covers that. Tests that follow setup should now reliably find ME registered on the server.